Several Robolectric test classes each carry their own copy of the same reset of VPN status and the ad-shown flag. Any new test class that forgets it inherits leftover static state from earlier tests and fails unpredictably. The reset should happen once, automatically, for every test.

Right now OfferFragmentTest and RateAndShareTest each have a noVpnSession method that runs before and after every test. It clears VpnStatus.callbacks, sets VpnStatus.lastLevel to LEVEL_NOTCONNECTED and sets App.adShown to false. AdsTest has the same method but runs it only before each test. These are statics, and they probably carry over between tests run in the same sandbox. That is why every class defends itself, and why the copies have already drifted apart.

I want the reset to live in one shared place that runs for every test without each class asking for it. A common base class or a JUnit rule would still need each class to opt in, so a new class could still forget. Where exactly to put it still needs a look. Once it is central, I delete the three noVpnSession methods and the imports that only they used: App, ConnectionLevel, VpnStatus, and After and Before where nothing else needs them. RateAndShareTest keeps Before for its launch method.

The central reset should run both before and after each test, so it covers all three old copies. A test should pin down the visible outcome: a test that runs after one that connected or showed an ad still starts with no callbacks, level LEVEL_NOTCONNECTED and adShown false.